Many methods on the ByteStream interface have names and parameter names that don't match what they do. For example, seekTo frees a frame set and wrap runs garbage collection, and the loadPicBytes comment says nothing useful. Callers and tests read badly. Rename them to describe their real behaviour.

In GameCanvas, seekTo(index) nulls frames[index] and then calls wrap(). newBuffer(index) only nulls it. hasInt(index) returns true when frames[index] is null. wrap() calls Runtime gc and yields. writeByte() sets stopped. loadHeroFrames loads several recoloured frame sets from mapAssets, not only the hero's. GameWorld and the tests call them as "hasInt" and "writeByte", which hides the intent. The names become freeFramesAndCollect, freeFrames, framesMissing, collectGarbage, exitGame and loadRecolouredFrames. Parameters are renamed to index, map and zone. The loadPicBytes comment, which now only says no range is enforced, will say what its two ints are: a palette file id and a pic id.

This is a rename only, so behaviour stays the same. Every call site in GameCanvas, GameWorld, FrontEndTest and ChapterFlowTest must move with it. framesMissing keeps the null-means-true meaning, so the negated test assertions still check that frames are loaded. Any other implementer of ByteStream probably needs the same renames, and that still needs a look. The existing tests should compile and pass unchanged in meaning.